Player movement code reads velocity components through the opaque fields `.a` and `.b`. This makes walking, jumping and stopping hard to read and to check. The same accesses should use the readable `x` and `y` names, with behaviour unchanged.

Player reads `body.getLinearVelocity()` in three places. When walking it keeps the vertical part and sets the horizontal speed to `walk * 6`. In `jump()` it checks that the vertical speed is under 0.01 in absolute value before setting it to 15, keeping the horizontal part. In `stopMoving()` it zeroes the horizontal speed and keeps the vertical part. All of these go through `.a` and `.b`, which I take to mean x and y. That reading fits how they are used: `.b` is paired with the second argument of `setLinearVelocity`, and the gravity vector passed to the physics world is `(0, -30)`.

The rename has to cover the whole project at once: the bullets, the platforms, the bump blocks, GameLevel and the tests. The vector type is also being renamed to `Vector2`. If any file were left half-converted, the build would fail, so I'll rely on the compiler to catch leftovers. The logic stays the same. The existing tests, such as StartTest's vertical-velocity check and BossTest's check that the minion moves left, should still pass once they use `.y` and `.x`.